Lock detection by display order never fires for movies or TV shows. The video-type check compares boxed values by reference, so a type read from storage probably fails to match. Entries whose orders meet the movie or TV threshold should be reported as locked.

Inside the lock check in MainVideoInfo, once `orders` is non-empty, the code branches on `getVideoType() == VideoInfoInsertTool.TYPE_MOVIE` and `== TYPE_TV`. The use of `==` here probably compares object references, which would mean the type returned by `getVideoType()` and the constant are boxed or String values. An equal value held in a different instance, such as one read back from a database or a parsed field, then fails both branches. The check quietly returns false no matter what `getMovieOrder()` or `getTvOrder()` say. I still need to confirm the declared types of the getter and the constants.

I'll switch both comparisons to `Objects.equals`. It compares by value and handles a null video type without throwing. I'm not unboxing or calling `.equals` on the getter, because a null type would then raise an exception. The threshold logic stays the same: -1 still disables the check, and `Collections.max(orders) >= threshold` still decides. A test should build an entry whose video type is a distinct but equal instance, use orders such as 1,3,2 with a movie threshold of 3, and expect locked. With a threshold of 4 it should expect not locked. A null type should give not locked.